The user info screen's fields have misleading names. The static `counter` really records the paint tick when a verification mail was last sent, and `visible` really means a profile fetch is still pending. Both should be renamed so readers and tests can follow the resend throttle and fetch logic.

In SendVerifyMailThread, `UserInfoScreen.counter` throttles resends. If it is nonzero and `StorageEventListener.paintCount - counter` is below 1200, the thread shows "Please try again later" and returns. Otherwise it stores the current `paintCount` just before calling `NetworkClient.send`. So the field is a timestamp of the last send, and zero means "never sent". I'm renaming it to `verifyMailSentAt`. This is purely a rename, so the 1200 bound, the zero check, and the moment the value is stored all stay exactly as they are.

I'm also renaming the instance flag `visible` to `fetchPending` in UserInfoScreen, since it is set in the constructor and apparently cleared once the profile arrives. Every reference has to follow. That includes the tests that reset `verifyMailSentAt` to 0 before "Verify Acc" and that wait for `!info.fetchPending`. The account tests also switch `emailOk` to `emailInvalid`, so I need to check that rename too. The tests should still pin down that a cleared timestamp allows a send.